The transfer flow in FundAccountViewModel still computes a transfer's day through the nested DateLabels helper in DateUtils. Other call sites are moving off that helper. The transfer's day should come from the same day-start computation those call sites use, so transfers and other bills agree on which day they fall on.

When a transfer is built, `transfer.day` is filled from `DateLabels.toDay(date)`, and the file imports `DateUtils.DateLabels` only for this one call. The same transfer block also sets `groupId` and `clientId` from `System.currentTimeMillis()`. Elsewhere the nested helper is being phased out. In `RecycleBinViewModel`, for example, `DateLabels.dayStart(bill.day)` becomes `DateUtils2.startOfDay(bill.day)`. I want the transfer's day to go through that same `DateUtils2.startOfDay`. `DateUtils2` is already imported here, so the only import change is dropping the `DateLabels` one.

The thing to verify is that `startOfDay(date)` returns the same value and type that `toDay(date)` did, namely the day-start timestamp that `bill.day` holds. The recycle-bin grouping puts a header row each time the day value changes between bills, so any mismatch there would break it. I still need to look at how `startOfDay` handles time zones and midnight boundaries. A test should cover a date late in the evening and one exactly at midnight, and assert that `transfer.day` equals what `startOfDay` gives for the bills that the recycle bin groups.